After picking photos in the refund step-two screen, the new images get merged into the shared `images` list from a background thread. The adapter reads that list on the UI thread at the same moment. This can produce crashes or an inconsistent image grid. The list the adapter shows should only be changed on the UI thread. Duplicates must still be filtered out, and the full list must still be uploaded.

Today the gallery result handler in onActivityResult hands work to the app's executor. On that thread it iterates `images` to filter duplicates, builds `newUploadImages` and calls `images.addAll`. It then calls `ImageUploadHelper.getInstance().uploadAll(images)`, and only after that posts `imageAdapter.notifyDataSetChanged()` to the UI thread. So the list behind the adapter is read and modified off the main thread, while the adapter may call getCount or getView on it. That is a data race, and with an ArrayList it can throw or leave the adapter's count out of step with its data. I won't wrap everything in synchronization, because the adapter's own reads wouldn't honour the lock.

Instead I'll take a snapshot copy of `images` on the UI thread before dispatching. The background task will filter and append against that copy. Inside the runOnUiThread block I'll replace the contents of `images` with the copy, call uploadAll with the full list as before, and then notify the adapter. One edge case is a change to `images` between the snapshot and the post, such as a delete. My replace would then overwrite that change, so I should probably check whether such actions can happen while a pick is in progress. The existing `getActivity()` call on the worker thread can still return null if the fragment detaches, which is worth noting. A test should confirm that `images` is only mutated on the main thread, that duplicates are still excluded, and that uploadAll receives every image.